The home header creates its top banner adapter with no initial data and fills it once the banners arrive. The adapter's constructor requires a non-null list, so that call does not compile. The adapter should accept an absent starting list so the header view builds.

HomeTopBannerAdapter takes a non-nullable MutableList<HomeBannerModel> and hands it to BannerAdapter. HomeHeadView's initTopBannerView calls HomeTopBannerAdapter(null), because the banner data loads later, and Kotlin rejects that. The middle banner is set up the same way with HomeMiddleBannerAdapter(null), so it probably needs the same treatment, but I still need to check that adapter's signature. The cleanest fix is to make the constructor parameter MutableList<HomeBannerModel>? and pass it straight through. I'm not switching the caller to an empty list, because the newer adapters here (PlayletSearchLogAdapter, TheatrePlayletJingxuanAdapter) already take nullable lists, and this keeps them consistent.

I still need to confirm that BannerAdapter's Java constructor accepts null and treats it as empty. If it doesn't, item count or binding could fail before the data arrives. A test should pin down that the adapter can be built with null, reports zero items, and shows banners after data is set.